The loop variable that copies plugin external identifiers into the replacements map is misspelled "bindVaribleEntry" in the string, reference and subscription-reference data types. The key/value data type has a "valyePropertyType" typo. These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In APEXLangStringDataType, when pluginExternalIdentifier is non-null, the code puts ":ref_identifier1" as a PL/SQL string literal of rawValue. It then loops over the map's entries and puts ":plugin_" plus each key with its value. The only problem is the loop variable's name, bindVaribleEntry. The same misspelled loop appears in APEXLangReferenceDataType and APEXLangSubscriptionReferenceDataType, so I rename it to bindVariableEntry in all three. In APEXLangKeyValueDataType I also fix the local valyePropertyType to valuePropertyType.

These are local variable names, so renaming them has no effect outside each method. The replacement keys, the ":plugin_" prefix, the override order in the reference type, and the empty-value skip in the key/value type all stay exactly as they are. No new test is needed. The existing tests that check the ":plugin_" replacements and key/value validation should still pass unchanged, and the project should compile cleanly.